The binding classes that inflate and bind layouts, such as ItemWalletHistoryBinding, look up their layout ids through AppResources.LayoutIds. The project wants every binding to take those ids from the LayoutIds holder in the app.di package. Bindings still on the old holder are out of step with the rest, and they keep a dependency that probably should go away. Each binding should inflate and bind the same layouts as before.

Right now ItemWalletHistoryBinding has three deprecated entry points. Two are inflate overloads, one with root and attachToRoot and one with only a component. The third is bind with a view and a component. All three pass AppResources.LayoutIds.item_wallet_history, either to ViewDataBinding.inflateInternal or to the protected bind. The job is to point all three at app.di.LayoutIds.item_wallet_history. I'll write the fully qualified name instead of adding an import. That keeps the edit to the changed expressions and avoids a name clash in case a LayoutIds import already exists.

The same replacement has to happen in the other binding classes, including Buy1get1Binding, DialogVerifyPinBinding, ItemTipBinding, DonationBottomSheetBinding, BuyXGetYLayoutBinding and RowPaymentOptionLayoutBinding. I still need to confirm that app.di.LayoutIds declares item_wallet_history and every other name used, with the same values. If a field is missing or holds a different value, a binding could inflate the wrong layout or fail the layout-id check inside bind. The casts and the arguments stay as they are. A test should inflate each binding through both inflate overloads, then call bind on the resulting root view. Both steps should succeed and return the expected binding type.